Several AppSettings fields have one- or two-letter names that say nothing about what they hold: the preferences name, the notification time, the downloaded-theme flag, the background colour and others. The code and tests that use them are hard to read and check. These fields should have descriptive names.

AppSettings keeps its state in public static fields. N holds the "EmojiKeyboardPrefs" preferences name. B, C, D and E hold the notification delay, hour, minute and second. J and ab say whether a downloaded theme is in use and which one. aM, as and at hold the background colour and the key and top-bar opacities. The comments already explain what they mean, but every call site, such as ChooseKeypadImageActivityblue's alarm setup and its tmpPos check, reads as letters. I am renaming the fields to match those comments: PREFS_NAME, notificationHour, isDownloadedTheme, bgColor, keyOpacity and so on. I am not adding getters, because the tests assign these statics directly.

This is a pure rename, so values and behaviour stay the same. Every reference needs updating, including the tests. In ThemeScreensTest that means the prefs lookup and the isDownloadedTheme assertion. The other users of these fields probably need the same edits and should be checked. The existing assertions should keep passing unchanged, which shows nothing besides the names moved.